In the advanced customized mode screen, returning from one setting picker wipes the other setting. Coming back without a standby value resets standby time to 0, and coming back without a brightness value restores the brightness loaded at start. Untouched settings should keep their current values.

In onActivityResult, each setting follows the same pattern. If the returned data carries that setting, it updates the field and get_text_data. If it does not, an else branch overwrites it anyway. Standby goes to standbyindex = 0 and setStandbytime(0). Brightness goes to setBrightness(brighness), the value loaded when the screen opened. So a return that only concerns brightness zeroes the standby choice. A return that only concerns standby can roll brightness back to the start value, undoing a change made earlier in the same visit. That is probably why the saved mode ends up with the wrong values.

The fix is to drop both else branches, so a missing extra means "leave as is". I prefer this over resetting to a computed default, because the in-memory get_text_data already holds the current value. A test should pick brightness, then standby, then return from each, and confirm neither value is reset.